When the Firebase installation ID task fails or is canceled, awaitFirebaseId in FirebaseIdHelper does not report the failure to its caller. The caller stays blocked until the await timeout runs out and never learns the real cause. A failed or canceled task should make awaitFirebaseId return promptly with a FirebaseIdTaskException that carries the underlying error. Callers need to see the actual problem instead of a hang that looks like a timeout.

Right now awaitFirebaseId attaches its success, cancel and failure listeners on a dedicated single-thread executor. Only the success listener stores the ID and counts down the latch. The cancel and failure listeners throw FirebaseIdTaskException, but they run on the executor's thread, so the exception never reaches the thread blocked in latch.await. At best it goes to that thread's uncaught-exception handler. The latch stays closed, and the caller waits out the full awaitTimeout before it gives up. The thrown error, including the cause passed to the failure listener, is lost.

I'll have the cancel and failure listeners store the exception in a new field and then count down the latch, just as the success path does. After the await, awaitFirebaseId rethrows any stored failure on the calling thread, and only then checks the ID, so a failure outranks a null ID. I'm also dropping the thread pool for a direct executor that runs each callback on whatever thread Tasks delivers it on. Nothing in the listeners needs a dedicated thread, and this removes a thread that is never shut down. That removes the only use of Executors, so its import goes. Tests should pin down three cases: a canceled task throws at once with the canceled message, a failed task throws with the original exception as its cause, and a successful task still returns the ID.